The web view's link handling matches link text anywhere in the URL, so a page on another site whose address happens to contain "/user/view/" or one of the new-page markers is treated as one of our own links. It gets opened in our profile, collection or separate screens, or silently swallowed. These special routes should apply only to links on our own site. Other sites' links should get the normal handling for outside links, including when something fails along the way.

Right now the URL-loading override checks conditions in a fixed order, and each one is a bare substring test on the whole URL. It checks the new-page marker, then the new-page-with-refresh marker, then "/user/view/" ending in "collection", then plain "/user/view/". None of them looks at the host, so a foreign URL carrying any of these strings is claimed by the wrong branch. For the two marker branches, a missing or non-"true" query flag returns true, which means a foreign link can be swallowed outright. The catch block only prints the stack trace and then falls to return false, so any exception lets the WebView load the URL in place, whatever its host. I'll add an isAppUrl check on the URL and put it in front of each of the four substring conditions. I'm not wrapping the whole chain in one host test, because the branch after these four probably deals with non-app URLs and still has to be reached in the same order.

In the catch block I'll return !isAppUrl(url). After a failure our own URLs still load in place, and foreign ones are consumed instead of loading inside our WebView. isAppUrl runs inside the catch, so it must not throw on malformed input. The same host gating needs to go into SeparateActivity and MainFragment, which use their own checks. Tests should cover these cases: a foreign URL with "/user/view/" not opening the tabs screen, a foreign URL with a marker not being swallowed by those branches, our own URLs still routing as before, and the exception path giving false for our URLs and true for foreign ones.